The trip-info binding names its views with generic labels like distanceText, timeText and priceText. These say nothing about what each view shows, so code that fills the request screen is hard to read and easy to point at the wrong view. The fields should carry names that match what each view displays.

In RequestCountdownTimer's tick, I take the timeout minus the absolute gap between the stored request start time and now. When that is non-negative, I write it as minutes and seconds into binding.distanceText and set progressCircle to the elapsed seconds. The text is the countdown, yet the field is called distanceText. The base binding says many neighbouring constructor parameters share a type, so out-of-order arguments still compile and bind the wrong views. Generic names make that kind of mistake hard to spot. The fix is to give every field in TripInfoBindingBase a descriptive name and update each caller, so here the countdown writes to tvTimeCounter.

The field seems to keep its slot, so this is probably a rename rather than a switch to another view. I still need to check every call site and the binding subclass that calls the constructor, since that is where a misordering would appear. A test should check that the time counter shows %02d:%02d. It should also check that 30 seconds with 18000 ms left sets the progress to 12, and that nothing is drawn once remaining goes negative.